The safety-material employees screen gets its data through the safety LiveData callback, but that path still treats the response as a line-clear list. The getSafetyMaterialEmployees endpoint is declared to return a line-clear list response, and selector 4 of the callback casts the body to that same type. This ties safety-phase code to a line-clear report type and hides the real shape of the employees payload. The request is to type this endpoint's response and its callback handling as safety material employee data, so the screen gets correctly typed employee results.

Right now, when SafetyLiveDataCallback gets a body in onSuccess, it switches on selector. Selector 4 casts the body to LineClearListResponse and posts it into a MutableLiveData of that type. The KDoc says this mirrors selector 4 of ClosureLiveDataCallback. The WmsApi method getSafetyMaterialEmployees is also declared as Call<LineClearListResponse>. So the safety-material employees data is forced into a line-clear type, probably because the two payloads looked alike when this was first wired up. That borrowed type is the root of the problem.

I'll declare the endpoint as Call<SafetyMaterialEmployeeResponse> and make selector 4 cast the body to that safetyphase type. I'll write the class name fully qualified instead of adding an import. The LineClearListResponse import is then unused, so I'll drop it. I'll also cast the LiveData to MutableLiveData<Any> rather than to the concrete employee type. The cast is unchecked either way, and this avoids tying the callback to whatever generic the observer declares. I'll update the KDoc so it no longer claims parity with ClosureLiveDataCallback. It will keep the warning that a body of another type throws ClassCastException.

Whatever creates this callback with selector 4 still needs a look. It probably holds a LiveData typed as LineClearListResponse, and it should move to the new type. Any other code that reads that LiveData should move with it. Selectors 0–3, 5 and the else branch stay as they are. A null body still posts nothing. A test should check that selector 4 posts a SafetyMaterialEmployeeResponse body into the LiveData unchanged. It should also check that a null body leaves the LiveData untouched, and that a LineClearListResponse body now throws ClassCastException.